The document and page query classes talk to storage through a driver type whose members are single letters: `a.s(...)` for writes, `a.y(...)` for reads, and a bare `a(...)` to notify observers. Callers outside these classes, such as the rename and delete helpers and the document list loader, reach into that same field. The code is hard to read, and the query layer does not depend on our own `Database` interface. I want these classes built on `Database`, with clearly named operations for running statements, running queries and notifying listeners. Every statement, its identifier and its notification must stay exactly as it is.

Today `DocumentQueries` extends `h5.i_2` and takes an `i5.d_2` in its constructor, which it hands to `super`. Each insert or update calls `a.s(id, sql, binder)` and then `a(id, emitter)` with the same identifier. `GetDocumentByUUIDQuery` reads through `DocumentQueries.this.a.y(...)`. The names say nothing about what they do, and `RenameDocumentContinuation`, `DocumentQueriesKt` and `LoadDocumentsContinuation` copy the same pattern by touching `queries.a` directly. I could leave the driver type alone and add comments, or wrap it in an adapter. Neither removes the dependency on the unclear type. So I am typing the constructor as `Database` and giving `Database` explicit `execute`, `executeQuery` and `notifyListeners` methods. Call sites then read as `driver.execute`, `driver.executeQuery` and `notifyQueries`.

The base class `h5.i_2` probably needs to accept a `Database`, store it as `driver`, and expose `notifyQueries`. I still need to check that, along with whatever code constructs the query classes. `DocumentPageQueries` gets the same treatment, as do the rename, delete and load-documents callers. The loader's local variable becomes a `Database` that is passed into `h5.g`.

Nothing semantic should change. Each identifier must stay paired between its statement and its notification. `updateDocument` keeps its numbered placeholders, where `?1` is uuid, because `UpdateDocumentBinder` binds uuid first. The page insert still binds eleven values in column order. `executeQuery` declares its mapper as returning a `ValueHolder<R>`, so the raw `Function1` cast on the mapper needs checking against how `h5.f_2` builds it.

Tests should cover these behaviours:
- Inserting a document and reading it back by uuid returns the same fields.
- `updateDocument` changes only the row matching the uuid.
- Renaming keeps `editedDate` and `isPinned` unchanged.
- Deleting removes both the document and its pages.
- Listeners fire after the write, so they observe the new data.